Saving a free drawing has visible side effects. After a save, the text sticker's help box stays hidden on screen even though it should only be left out of the saved picture. The picture and drawing data are also read from the views while the save runs in the background, not on the UI thread. Separately, when a saved drawing is updated, its old entries in the stored list are not all cleared: two neighbouring entries with the same image path leave one behind. Saving should capture a clean picture, leave the screen as it was, and keep exactly one stored entry per drawing.

Right now `saveDraw` shows the saving dialog and hands everything to `RxUtil.create`. Inside `doBackground`, `addDrawRecord` or `updateDrawRecord` hides the sticker's help box with `setShowHelpBox(false)`, renders `drawContainer` through `BitmapFileUtil.viewToBitmap`, and reads `drawingView.getDrawingData()`. The step count is read there too, and `savedStepCount` is assigned on that same background thread. Nothing ever calls `setShowHelpBox(true)` again, so after any save the text sticker loses its frame on screen.

The root cause is that view reads and view changes sit inside the background callback. Hiding the box, rendering the container and reading the drawing data all touch UI objects, and they belong on the main thread. I'll move them to the top of `saveDraw`, before the Rx call. There I hide the help box, capture the bitmap, and show the box again right after the capture. Then I take the `DrawingData` and its step count. The background part then only writes the PNG, writes the record and stores the checkpoint. So `addDrawRecord` and `updateDrawRecord` take the bitmap and drawing data as parameters instead of reaching into the binding. This means importing `DrawingData`.

One alternative would be to keep the helpers as they are and post the help-box restore back to the main thread at the end of the save. But the capture would still run off the UI thread, and the box would stay hidden for the whole save, so capturing up front is cleaner. `savedStepCount` moves into `accept`, which runs after the record is written. That keeps the documented promise: the back prompt stays active until the write finishes, and the field is changed from the main thread. `saveCheckpointStepCount` can stay in the background part. Since the step count is now read before the background work starts, a stroke added during the save does not count as saved. I'll update the method comments to match.

The second problem is in the loop that updates `myDrawBeanListOld`. It walks forward and calls `remove(i)` when an entry's image path matches the record. Removing shifts the next element into index `i`, and the loop's `i++` then skips it. So two adjacent matches leave the second one behind, and the list can keep a duplicate of the drawing next to the fresh entry added with `addAll`. Using `remove(i--)` makes the loop check the shifted element again. I'll replace the comment that described the bug with one that explains the step back.

The same capture logic lives in `DrawBoardActivity`. Its helpers also hide the help box from inside the save and never restore it. It needs the same treatment, with the bitmap and data passed in. Its `saveData` should also set `drawBean`, so that later saves update the same record and undo stops at the saved checkpoint. Its `undoDraw` comment then needs to say that an opened or saved drawing has a floor. The two activities share the behaviour, so I'll keep their helpers' signatures aligned.

A test should check that the sticker still shows its grey help box after tapping save, alongside the existing check that the saved picture leaves it out. Another test should stroke twice, save, and undo, and check that the step count stays at 2. It should then add a stroke, save through the back prompt, and check that storage holds one drawing with 3 steps. That would pin down both the single stored entry and the update path.